Real-estate news items for new homes cannot be stored in or read back from the app's local JSON database, because the database helper only knows the other house models. News for new-home listings should be cached like the rest of the new-home data, so the new-home screens can show it.

HouseDbHelper, a JsonOpenHelper, registers one Persistable per model in its constructor: offices, general houses, RealEstate, and a second Community persistable for caching. RealEstateNews is not registered, so the ORM has no entry for it and cannot save or look up news. The fix follows the existing pattern. I give RealEstateNews its own Persistable and register it next to RealEstateOrm, and I add the model import. I don't try to reuse RealEstateOrm, because each registration is typed to a single model class.

The new persistable's toKey turns the integer id into a decimal string, so 42 becomes "42". That key has to be stable and unique per news item. Ids are probably unique within news, but it is worth checking whether key spaces are shared across models in JsonOpenHelper. The new-home jobs test should cover news rows showing up from the app's start, and it should check that a news item is stored and read back under its id key.